The splash screen's startup device checks run two shell commands and read their output. Each time, they leave the spawned process and the scanner reading from it open, so every app launch leaks file descriptors and child processes. Separately, the welcome pop-up logic for loyalty users crashes with a NullPointerException when the localized welcome pop-up data has a Lottie key but no media type. The process and reader should be released on every path, including failures and empty output. A missing media type should just mean no Lottie animation is requested, not a crash.

Right now the code calls Runtime.getRuntime().exec("getprop") and then exec("mount"). It immediately takes each process's input stream and wraps it in an anonymous Scanner that reads the whole stream as one token and splits it on newlines. Neither the Process nor the Scanner is kept in a variable, so nothing can close or destroy them. On the success path the stream is read to the end but never closed. When the output is empty, next() throws NoSuchElementException, which is caught, and the scanner is simply dropped. The child process is never destroyed on any path. On Android these open pipes and lingering processes build up, so I want them released deterministically.

For each of the two blocks I'll declare the Process and Scanner as locals initialised to null before the try. I'll assign them inside it and, in a finally block, close the scanner if it exists and destroy the process if it exists. Try-with-resources would handle the Scanner neatly, but Process isn't AutoCloseable at the language levels Android commonly targets. A finally block handles both objects the same way and keeps the existing catch of IOException and NoSuchElementException as it is. The null guards cover the case where exec itself throws and neither object exists, and the case where the stream is null and no scanner is created. Closing the Scanner also closes the underlying input stream, so I don't need to track the stream separately. The values assigned to propLines and mountLines and the code that reads them afterwards stay as they are.

The second problem is in the loyalty config observer. After confirming the welcome pop-up data is non-null and the Lottie key is non-empty, it calls getMediaType().equalsIgnoreCase("LOTTIE"). A config with a Lottie key but no media type throws there. Turning the comparison around so the "LOTTIE" literal is the receiver makes a null media type evaluate to false. Then lottieViewModel.callLottieApi is skipped and onLoyaltyConfigLoaded still runs. That matches what I want: no media type means no Lottie fetch, not a crash. A real MediaType enum or constant might be nicer, but it isn't needed for this fix.

Tests should check that the scanner is closed and the process destroyed in three cases: normal output, empty output, and an exec that throws. They should also check that the resulting line arrays match the current behaviour, including null on failure. For the pop-up path, welcome data with a Lottie key and a null media type should not throw and should not call callLottieApi. A media type of "lottie" in any letter case should still call it.